Lists built on PagedList sometimes show the wrong rows. When a layout pass runs right after the list is edited, the RecyclerView can see a row count that the adapter has not yet reported, so rows go missing or the view falls out of step. The album screen can also come back empty after it is recreated. Every layout should find exactly the rows the adapter has reported. Inserts, single removals (including a null element) and non-adjacent bulk removals should all reach the adapter with the right positions, so that the visible list always matches the data.

Right now both setPagedListCallback overloads create a no-argument Handler on the calling thread and post every notification to it. The Runnable calls notifyItemRangeInserted or notifyItemRangeRemoved and then notifyItemRangeChanged, reading sourceData.size() only when it runs, not when it is posted. The adapter, though, reads the list live: getItemCount and getItem go straight to mSourceData when there is no differ. So between the edit and the posted message, any measure and layout sees the new size with no matching notification. That is exactly the inconsistency the view reports. Several edits in a row make it worse, because each deferred Runnable reads the size after all of them, so its changed range no longer matches its own insert or removal.

The fix is to notify synchronously inside onInserted and onRemoved, on the thread that edits the list. That thread has to be the one the RecyclerView runs on, and I will say so in the comment. I could instead snapshot positions and sizes when posting. But as long as the adapter reads the live list, any delay leaves a window where the reported and actual counts differ. For adapters with a differ, the better route is to make BaseAdapter read from mHelper.getCurrentList(), which only changes once the differ reports the change. With synchronous notification, the Handler import and the dependence on a Looper both go away. I keep each overload's rebind ranges as they are. The base overload rebinds from 0 over the whole list after a removal, while the MultiAdapter one rebinds from the removal point to the end.

The notifications are only as good as the events behind them. PagedList.remove(int) skips the callback when the removed element is null, so I drop that check. removeAll reports onRemoved(this.size(), c.size()), which is wrong when the removed items are not adjacent. It should report every old row removed and the remaining rows inserted. Separately, recreating the album screen can deliver a cursor that has already been read to its end, so MediaHelper has to rewind it before iterating. Callers that edit a PagedList off the main thread would now notify off the main thread. Where the media loader delivers its data still needs a look.

Tests should pin down the event sequence for add, addAll, remove, removeAll and clear, with removeAll showing up as a full removal followed by an insert of what remains. They should also check that a layout done right after an edit, before the looper runs, finds three children in both a SendFrameAdapter view and a FrameAdapter view fed through submitList. Finally, recreating AlbumActivity should list every photo again.